Several names in the map and upgrade bridge code are unclear or break Java conventions. Examples are `isInstallByRead`, `isInstall2`, `content_url` and a capitalised `GetVersion`. Rename them so readers can tell what each variable and method means at a glance. Behaviour seen from JavaScript must stay exactly the same, including which map app gets launched and in what order.

In `MapCall.call()` I first check whether `com.baidu.BaiduMap` is installed and open Baidu navigation if it is. Otherwise I check `com.autonavi.minimap` and open Gaode. The helper that answers this is `AmapUtil.isInstallByRead`. It asks the PackageManager for the package info and returns true when that succeeds. The "ByRead" suffix adds nothing, so `isInstalled` says what it does. The locals `isInstall` and `isInstall2` give no hint of which app they stand for, so I'll name them `baiduInstalled` and `gaodeInstalled`. In `loadUrl`, the snake_case `content_url` becomes `uri`.

The method rename has to land in `AmapUtil` and in every caller together. Any other callers of `isInstallByRead` in the project probably need the same update, and I still need to check for them. The bridge method names `call` and `loadUrl` stay as they are, since JavaScript calls them by name. I'm doing the same kind of cleanup in `UpgradeAPK`. A test should confirm that Baidu is still preferred over Gaode, and that the fallback branch runs when neither is installed.